When I drive the app through the README's launcher with -Dvalrovio.actions, a "tap:TEXT" action fails if the matching clickable item is further down a scrollable list and not currently on screen. Walkthroughs that need to reach lower items cannot get there. I want tap to reach the first matching clickable item even when it sits below the fold, while taps on items that are already visible and not in a scroll container keep working as they do now.

Right now the "tap" branch in AppRun finds every node that has the given text as a substring and a click action, takes the first with onFirst(), and calls performClick() right away. A node in a lazy or scrolling column can exist in the semantics tree but lie outside the viewport. Clicking it then doesn't land, or the assertion fails, so the tap does nothing useful. The fix is to scroll the chosen node into view before clicking. In Compose testing, performScrollTo() on the node does that.

performScrollTo() throws when the node has no scrollable ancestor, and plenty of taps hit buttons or bottom-bar items that don't scroll. So I wrap it in runCatching and go on to performClick() no matter what. Adding a separate "scroll" verb would mean every action string has to know the layout. Checking for a scrollable parent first is more code for the same result. One edge case remains: items that a lazy list hasn't composed yet don't exist in the tree, so this probably only helps with nodes that are composed but off-screen. The KDoc line listing the verbs should note that tap scrolls to the first match. As a check, a run that taps an entry near the bottom of a long list should show the screen that entry leads to, and a tab or button tap should behave as before.